On the find-participants screen, tapping "clear filters" or pulling to refresh just reloads from wherever pagination currently is. The active filter chips stay put, and the list never restarts. Both actions should drop the filters (for clear) and start the list again from the first page.

Right now the clearFilters click listener and the swiperefresh listener both call viewModel.loadParticipants() and do nothing else. The old comment even says the list only restarts once pagination is null, and neither handler resets it. So a user who scrolled through several pages and then taps clear gets the next page of the same query. The filter chip list in activeFilterAdapter also keeps showing filters that should be gone. The fix is to set viewModel.pagination to null before loading in both handlers. The clear button should also call submitList(null) on activeFilterAdapter. I'm keeping this in the fragment rather than adding a reset method to the view model. Pagination is already assignable, and that keeps the change small. Whether loadParticipants() also reads the filters from the adapter's state still needs a look.

A test should load all pages, then tap clearFilters. It should assert that the names now shown are a strict prefix of the full list. Scrolling to the end should bring back the whole list. Invoking the SwipeRefreshLayout listener should again yield a shorter prefix.